The titled web view screen no longer fits its base classes. The state save and restore hooks it overrides have been renamed upstream, so it fails to build. Subclasses such as the JavaScript web view screen need to read and extend the list of allowed hosts. Some screens want the title bar to name the signed-in user instead of the active patient. The file-picker hook should reliably call the activity's own handler. Existing screens must behave exactly as before.

Today the class keeps allowedHosts private, and it overrides restoreInstanceState and saveInstanceState to read and write baseUrl, outUrl and related keys. Since those overrides carry @Override, the renamed parent hooks break the build. I plan to rename them to loadState and saveState and keep the bodies, so the same keys still round-trip. I still need to check that the parent actually declares those two names and that nothing else calls the old ones. I plan to widen allowedHosts to protected rather than add a getter, because subclasses need to append to the list as well as read it.

For the header, I plan to add an overridable isPatientHeaderMode that returns false. Every existing screen keeps showing the active patient, and a subclass can opt in. Whatever builds the title still has to consult it; that wiring probably lives elsewhere and needs a look. Inside the anonymous WebChromeClient, onShowFileChooser calls openFileChooser unqualified. That name also exists on the chrome client side, so Java's lookup can bind to the inner type rather than the activity. I plan to qualify the call with TitledWebViewActivity.this to settle it. Tests should cover two things. First, a saveState then loadState round-trip keeps baseUrl and outUrl. Second, the file chooser reaches the activity's openFileChooser with the accept types passed through.